The topic-add image grid calls the image loader and the adapter through short, unclear method names (single letters and `refresh()`). These don't match the loader's named API or the standard adapter notify call. I want the same behaviour written with readable calls, so the code is maintainable and builds against the project's updated adapter and loader usage.

In `TopicAddAdapter`, each uploaded image's `view_url` goes through `ImageLoader.getInstance().load(...)`, followed by `.b(...)`, `.a(...)` and `.a(imgAdd)`. From the call order and arguments, I read these as: error drawable, placeholder drawable, then load into the view. Both drawables are `icon_default_queestion`. I'll use `error`, `placeholder` and `into` in that same order, which matches what the sibling image adapters are moving to. The delete handler removes `holder.getItemIndex()` from `data` only when that index isn't `data.size()`, because that trailing index is the add slot. It then calls `refresh()`.

The other adapters are switching their refresh calls to `notifyDataSetChanged()`. So `refresh()` probably won't remain on `BaseRecyclerAdapter`, and I'll call the standard notify here too. That keeps the full rebind, so the add slot moves up. The guard and the click-time index read stay as they are. A test should check three things:
- the placeholder shows while loading and the error icon shows on failure;
- deleting a photo removes exactly that item;
- the add slot is left alone.